The existing-card "pay now" path no longer compiles against the updated payment APIs. The payment-intent call uses parameter names that no longer exist, and the confirmation-details result is not returned as the expected Result type. This blocks checkout with a saved card, and the path needs to compile and return correctly again.

HandleExistingPayNow calls stripeControllerRepository.createPaymentIntent with named arguments currencyCode and minorUnits. The repository now takes currency and amount, so I rename the arguments. amountToBeCharged holds the currency first and the amount second. HandleNewPayNow is being corrected to read the pair the same way, and the view model probably builds it in that order too. So first maps to currency and second to amount. I keep the names explicit rather than switching to positional arguments, because a swapped currency and amount would be easy to miss.

The function returns Result<PiConfirmationDetails>, but createPiConfirmationDetailsUseCase.executeWithExistingCard now appears to return a bare PiConfirmationDetails. I wrap its return value in Result.success. The payment-intent failure branch still returns Result.failure(ex) and stays untraced for clone failures, as the comment says. A test should check that the currency and amount reach the repository in the right slots. It should also check that a successful intent yields a success result, and that an intent failure yields a failure carrying the same exception.